On the calculation screens, a field that holds only a minus sign or only a decimal point gets past the input check, because that check only asks whether each field is empty. The text then goes to the number parser, which cannot read it, and the calculation fails instead of warning the user. This should behave like an empty field: the usual "value empty" warning appears and nothing is calculated. It matters because "-" and "." are exactly what someone has typed halfway through a negative or decimal coordinate. The calculation tests should cover this on every screen.

Today each calculate method tests only emptiness. In the station offset presenter, all six coordinate fields are checked with getText().length() < 1, and its own comment says a lone "." or "-" still reaches Double.parseDouble. The simple curve presenter's comment says any other text parseDouble cannot read throws NumberFormatException. The COGO point presenter also checks only that its seven fields are non-empty. Bearing and distance, the DN/BN/PN angle screen, polar stakeout and the station/offset line screen probably follow the same pattern, but I still need to confirm that in each presenter.

The cause is simple. The numeric keyboard accepts a sign and a point on their own, so a field can be non-empty and still not be a number. The fix belongs in the same guard that already shows value_empty_warning. A second toast or a new message string is not needed. From the user's side, "-" carries no more information than nothing, and reusing the existing warning keeps every screen consistent. I will pass the field texts to a shared helper in StringUtilHelper that reports whether any of them fails to parse, and OR that result into each existing condition. Catching NumberFormatException around the controller call would also work. But the guard already decides "warn and return" before any request object is built, so the catch would only duplicate that decision after the fact. It would also hide parse errors coming from elsewhere.

I am keeping the length checks rather than folding them into the helper, so each presenter reads the same as before for the empty case. In COGO point the helper gets the six coordinates only. The point count field keeps its length check, and how it gets parsed needs a separate look. Whatever the helper accepts has to agree with what Double.parseDouble accepts, so that nothing it passes can still throw later. The comments in each presenter that describe the old gap should be rewritten to describe the new rule.

For the tests in CalculationTest, I will extend each screen's existing empty-field step. Each one already fills every field but one and expects value_empty_warning. Now the last field also gets "-" or ".", and I click again expecting the same warning. I will alternate between the two characters across screens so both inputs get exercised. Polar stakeout keeps its empty check on the oblique distance and then adds "-" there. Simple curve keeps its check with only the radius filled and then puts "." into the deflection angle.

COGO point needs care. Its test normally fills the point count only after the empty check, so a bad coordinate would still be hidden behind an empty count. Instead I will type the count "4" together with "-" in Z start, so the only problem left is the bad number. After that, Z start goes back to "100" before the real calculation runs, so the expected X, Y and Z values stay valid.

The conversion screens share the same weakness, so ConversionTest gets matching cases alongside this work. The rule the tests should fix is this: a lone sign or point anywhere produces the empty-value warning, not a crash. After correcting the field, the existing expected results must come out unchanged.